On the recommended-videos "more" screen, the first load-more asks the server for page 1 again, so the first twenty videos already shown by the initial load come back as duplicates. Load-more should start at the page after the one already loaded, with no repeats.

Right now getAllVideoMoreList builds its query with a post-increment of pageNo. The value is read first and advanced afterwards. pageNo probably starts at 1, as it does in the sibling activity, so the first load-more sends page 1. That is the page getRecommendedVideoList has probably already filled the list with. The existing comment even describes a "pageNo 2 sends page=2" case that never comes up on the first call. The fix is to pre-increment, so the first call sends page 2 and later calls move on one page each time. I'd rather do that than change the initial value of pageNo. Whatever the initial load relies on stays untouched, and it matches what the sibling activities get. pageNo still advances once per request even when the request fails, and this change leaves that as it is.

The same pattern sits in CKePuVideoRecommendMoreListActivityC and CVideoRecommendMoreListActivityC, so they change together, and their comments need rewriting to match. A test should record the page parameter of each load-more request. It should show that the first request is page=2 and the second is page=3, and that no item from the initial page shows up twice.